Across the Android app, activities and fragments still cast the results of findViewById to specific view types such as AHBottomNavigation, ListView, PullToRefreshListView and BBKChartView. These casts are redundant now, and they clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In MainActivity's setup, bottomNavigation gets the result of findViewById(R.id.navigation) with an explicit cast to AHBottomNavigation. The fragments do the same when they grab list views and the chart view. Those casts were needed back when findViewById returned a plain View. Since the SDK's method became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I'd rather drop the casts than suppress the warnings. That probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build file.

Removing a cast doesn't change what happens at runtime. A wrong view type under that ID would still throw ClassCastException at the same assignment, just from an implicit cast. The inference only works because each result goes straight into a typed field. If any call site passes the result straight to a method or chains a call on it, it would need a type witness instead, so I'll check those spots. No new test is needed beyond confirming the build compiles and the screens inflate as before.